Composables that hit the missing-applier guard before emitting a node still report the failure through a local ComposeErrors helper. They should report it through the Compose runtime's own invalidApplier. Then every emission site fails the same way, and the duplicate helper stops being the thing they depend on.

Right now, when fp.k() returns null in HistoryActionsContent, ComposeErrors.invalidApplier() is called, followed by throw null. Nothing after that runs, so no node work starts. The same guard appears at many emission sites: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent and others. All of them route through ComposeErrors. The fix is to point every one of these at androidx.compose.runtime.ComposablesKt.invalidApplier and import it in each file. I keep throw null after the call, since the compiler still needs it to treat the branch as terminating. The comment in this file names the helper explicitly, so it has to change as well.

I could keep a local wrapper and delegate from it, but that would keep the indirection alive for nothing. Whether ComposeErrors has other callers, and can be deleted, still needs a look. A test should confirm that composing with a null applier still throws before startReusableNode or B() is reached.